The login-screen labels and buttons bind their text to localisation keys through a method called `removeValue`, but that call subscribes to the key rather than removing anything. The name misleads anyone reading or extending these views. Callers need a name that matches what the call does, with no change in behaviour.

Every login view binds its text by calling `removeValue(key, AppModule.LoginModule)`. That includes the passcode, forgotten, biometric, attempts, PIN entry and error popover views, and the buttons. The `BindableString` override in `BiometricPromptCompat` shows what the call really does: `ObserverStore.getStore(moduleName).observe(key, this)`. It registers the label as an observer of that key. The comment in `LoginErrorPopover` repeats the misleading name. I could add a correctly named alias and leave the old one in place, but then both names would exist and the confusion would remain. So I am renaming the method outright, to `observeValue`, and updating every caller and override.

Beyond the call sites, the base declaration that these views inherit also needs the rename. That is probably in a shared view or bindable type, and I still need to find it. Any other overrides and comments need the same treatment. Nothing should behave differently. `CreatePasscodeView.updateText` and `AttemptsView` still rebind to new keys. The biometric title still stays empty unless a value is pushed before build. A test should confirm that a label bound this way picks up the value the store publishes for its key, and that rebinding to a different key shows that key's text.